Trade input callbacks identify which field changed by bare integers: 0 for price, 1 for quantity, 2 for stop loss, 3 for take profit, 4 for stop-limit. Senders and receivers across forex, futures and stock order screens must agree on these numbers by convention. Give the field types readable shared names so mismatches are easier to spot and avoid.

In ForexMainView's input callback, market orders run checkMarketOrderData only when id is 1. A switch then sends 0, 2, 3 and 4 to the chart's price, stop-loss, take-profit and order-price setters. The senders hard-code the same numbers. ForexSlEditText passes 2 and 3, ForexQuantityTextWatcher passes 1, and ForexEditText maps its edit types to 0, 4 or 5. Nothing ties the two sides together except comments. Renumbering one side would quietly break the chart updates.

I'm naming the values once as constants on TradeInputListener, the interface every sender and receiver already uses. That beats a local enum or per-class constants. Senders and receivers span forex, futures and stock code, and the stock code uses 6 for the trigger price. So the shared set needs price, quantity, SL, TP, stop-limit, deviation and trigger price. This file just swaps literals for names, so behaviour should not change. A simple test can check that each constant keeps its old value and that a TYPE_SL callback still updates the stop-loss line.